Choosing a fixed scan density after a job has been set to automatic density does not take effect. When the density is AUTO, the job's automatic exposure mode is switched on, but picking a manual level only writes the density and leaves automatic exposure on, so the scanner likely ignores the manual level. A manual density choice should turn automatic exposure off, and the setting should report failure if that step fails.

In JobAttributeProxy, the ScanImageDensity branch splits on AUTO. For AUTO it sets XSI_AIS_SCN_AE_MODE to XSI_AIS_V_MODE_ON and nothing else. For any other level it only writes XSI_AIS_SCN_DENSITY_SET, and the existing comment says outright that this path never switches AE mode off. So when a job goes from AUTO to a fixed level, AE mode stays on and probably overrides the chosen density. The fix is to set XSI_AIS_SCN_AE_MODE to XSI_AIS_V_MODE_OFF before writing the density on the non-AUTO path.

I'll do this as an extra else-if between the AUTO case and the density write. It makes the AE-off call through ksf_fnd_job_proxy, sets result to false if that call doesn't return KSF_FND_JOB_OK, and only otherwise reaches the existing density write. This keeps the file's if/else-if assignment style and avoids writing a density over a failed mode change. The AUTO path stays as it is, and I'll update the comment to match. A test should check that a non-AUTO density sends AE mode OFF and then the density value, that a failed AE-off returns false with no density write, and that AUTO still sets only AE mode ON.